The variable and parameter names in the download broadcast receiver do not match what the values actually are, and this makes the view-tracking logic confusing to read. The third argument of registerView is called packageName, yet callers use it as a grouping tag. unregisterViewsByTag compares it under the name packName, and updateProgress reads the key field into a local named tag. The names should say what each value is: the key for the download URL and the tag for grouping. Behaviour must stay exactly the same.

Each observed view carries a ParamBean as its tag. The bean holds two strings. The key is set from the key argument of registerView and is later compared against apkUrl in updateProgress, so it identifies the download. The value is set from the third argument and is compared in unregisterViewsByTag against a string that is itself called tag. So the value is a grouping tag, not necessarily a package name. The code gets both names backwards. The parameter and the local in unregisterViewsByTag talk about packages, while updateProgress stores getKey() in a variable named tag. Someone reading updateProgress could easily think it matches on the grouping tag when it really matches on the URL key.

My plan is a pure rename. The third parameter of registerView becomes tag, the local in unregisterViewsByTag becomes viewTag (a plain "tag" there would clash with the method parameter and not compile), and the local in updateProgress becomes key. I could rename the ParamBean fields or accessors too, but that would touch another class and its other users. Renaming only the locals keeps the change inside this file. Parameter names are not part of Java call sites, so callers of registerView need no changes.

Nothing in the logic moves. The null check on the view's value, the equals comparisons, and the instanceof chain all stay the same. The one existing hazard also stays: updateProgress calls equals on a key that may be null when registerView was given an empty key. A test should check that progress still reaches only views whose key equals the URL, and that unregistering by tag still removes views with a matching or null value.